The map tab on the home screen has two crashes. When the signed-in user sits above project level and the organ they belong to has no project under it, the project query comes back empty and the tab fails instead of leaving the map on what it already shows. Also, if the user leaves the home screen while the tab is still downloading a project's KML file, the download callback runs after the fragment is gone and crashes. Both paths should quietly keep the current state. Tests should cover both, and the map view should still be torn down properly.

In NavFragment, both places that call CommonRequestUtils.queryProject for the organ at permission_node_id take it[0] from the result. A comment already notes that an empty list would throw there. An organ with no project is a normal case for a user above project level, so the callback should just return when there is no first element. The map, the project name in tvProject and the ic indicator then stay as they were. I use firstOrNull with an early return, not a fallback project, because inventing a project would move the map somewhere the user never chose.

The second crash is in downComplete of the KML download. It builds a KmlThread with map!! and requireContext(), and both fail once the fragment is detached. Guarding the whole callback with isAdded would work too. Returning when map or context is null covers exactly the two things the thread needs. The downloaded file still lands on disk, which is fine, and next time it can be used from disk.

While I'm here, mapView?.onDestroy() is called in onDestroy. By then the view is gone and the synthetic lookup probably finds no view, so the MapView never gets destroyed. I'll move that call into an onDestroyView override, before super, and leave onDestroy to stop the KML thread only while it is still alive.

For tests, I'll make the IO scheduler a trampoline through RxJavaPlugins for the duration of one action, so requests answer in turn and their results wait on the main looper. The first test waits until the project shows "绕城示范". It then clears the saved Project, sets permission_node_id to 5 (presumably an organ with no projects in the test fixture, which needs a check), sends a new intent and idles the looper. It asserts the project text is unchanged and ic is still visible. The second test waits for the single KML polyline and deletes the cached KML file so a download is forced. It sends a new intent, then pauses, stops and destroys the activity before idling. It asserts that the file has been written with non-zero length, which shows the download finished without crashing on the missing screen. I should confirm that a new intent really does trigger the reload path in the fragment.